The network interceptor that short-circuits requests when the device is offline or behind a proxy no longer builds. The shared helpers now live in the util package instead of utils. The app-context accessor it calls is probably gone from App. The current OkHttp version no longer offers the static media-type lookup it uses. The interceptor needs to compile again and behave exactly as before. It should show the proxy or no-network toast and return the locally built "failed reply" response, so callers keep handling the case the same way.

Today the interceptor checks connectivity and proxy state through NetworkStateUtils, passing App.getAppContext(). If either check trips, it toasts the proxy message first or the generic network error otherwise. It then returns a locally built 200 response on HTTP_2 with message "ProxyException" and a text/html utf-8 body, and the chain never proceeds. Three things now break this. NetworkStateUtils and ResourceUtils have moved to com.quamedex.zhw.pro.util. The context should come from App.instance, which I should still check is a Context. MediaType.get is the old static form that OkHttp 4 replaces with the toMediaType extension. The APINetInterceptor is already moving to request.url property access, which fits an OkHttp 4 upgrade.

I keep the edit mechanical. I fix the imports, swap each App.getAppContext() call for App.instance, and build the media type from the string with toMediaType. I could switch to the toResponseBody extension or drop the duplicated isProxyEnabled call. I'm leaving ResponseBody.create with the media type first, because it is still available in OkHttp 4 and that keeps this change only about the migration. The branching order, toast strings, status code, protocol and message all stay as they are. The new isProxyEnabled reads the http.proxyHost and http.proxyPort system properties and ignores its context argument, so passing App.instance is harmless.

A test should pin down three things. With a proxy host and port set, the interceptor returns code 200 with message "ProxyException" and a text/html; charset=utf-8 body. When the device is offline, the chain never proceeds. The proxy toast wins when both conditions hold.